Attachments that arrive inside a chat message's JSON cannot yet be filled into the stored attachment records the message code builds. The JSON attachment only converts into the SDK model. Stored attachments should get the same id, title, type, media URL, timestamp and MIME type that the SDK conversion produces, so both views agree.

Today JsonAttachment can turn itself into the SDK Attachment through toEntity, which passes id, title, a resolved attachment type, media, the timestamp converted by DateUtils.utcStringToUtcTimestamp, and mediaType. JsonChatMessage, however, builds ChatMessage.Attachment objects for storage, sets each one's orderIndex from its array position, and needs the JSON fields copied into that object. I will add a method on JsonAttachment that takes a BaseAttachment and sets gid, title, attachment type, media URL, timestamp and MIME type. Taking the base type keeps it usable for any stored attachment subclass. Placing the mapping next to toEntity, rather than inline in JsonChatMessage, keeps the field rules in one place.

I will resolve the type with AttachmentType.fromProtocolInt(type). The block just before toEntity's return does some handling, so I still need to check that it agrees with this, especially for unknown or missing type values. orderIndex stays with the caller. A test should copy a sample JsonAttachment into a ChatMessage.Attachment and check each field against toEntity's output, including the timestamp conversion.